Publishing a short channel breaks. An instant-news channel with fewer than five items fails while its pages are being prepared, because the first page always expects five items. An item that has no description also causes a failure when its size is judged. In the thumbnail layout order, a channel with only five items left can land on a layout that needs six. Short or sparse channels should publish cleanly, with a smaller first page where needed.

Right now addSizetoNewsItems marks items 0 to 4 as large with a fixed loop to 5. That calls channel.items.get(i) past the end when the channel has fewer than five items. For items from index 5 on, it reads description.length() without checking for null, so an item with no description throws. The page setup also hardcodes len[0] to 5 for the fixed first page, instantnewsfirstpage, so a three-item channel would claim items it doesn't have. I'll bound the first loop by channel.items.size(), treat a null description as small (only an image still makes it large), and set len[0] to Math.min(5, size). The comment about page 0 should say it can hold fewer items. Later pages start at index 5, so with five or fewer items nothing more is added, and the page count should come out as 1.

In the thumbnail strategy, template_id[hardCodeOrder[...]] can pick c4, which needs six items. If only five remain, I'd rather advance to the next layout in the order than shrink c4 or break the order. So the counter moves one extra step in that case, and the existing wrap at 9 still applies after both increments. I should check that the double increment can't index past the order before the wrap runs. The tests should pin three things. Twenty-nine items on that path should give c3:4 then c0:1 instead of c4. A three-item channel should give one fragment holding three items. A six-item channel should give two fragments.